UiLambda and several related classes pass mutable holders around as the unclearly named type mc.B_2. That hides the fact that they are ordinary Kotlin reference holders and makes the code hard to read. They should use the standard Kotlin holder type so their intent is clear and consistent across the codebase.

UiLambda's kind-0 constructor takes the banner-ad holder as a B_2 and stores it in payload. In invoke, case 0 casts payload back to B_2 before n_2.f checks it for null under the name "$bannerAd". The same B_2 type also appears as WidgetStyleRenderer's $bitmapHolder and as the resultKey holder in AppUtils, which is filled by a background lookup. Across these uses B_2 behaves like a single-slot mutable reference, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. So I'm switching to ObjectRef instead of renaming B_2 in place, since that puts everything on one shared, well-known type.

In UiLambda the import changes, as do the constructor parameter and the cast in case 0, while the n_2 import stays. Every caller that builds a holder for UiLambda, WidgetStyleRenderer or AppUtils has to pass an ObjectRef now. If any path still creates a B_2, the cast in invoke would fail at runtime, so I still need to search for remaining B_2 uses, including code that reads or writes its element field. A test should build UiLambda with an ObjectRef, invoke case 0 with a Context, and check that no cast error happens.